The data-request types (DataLoadError, DataLoadListener, DataRequester, DataResult, JsonDataParser) are imported from the .net package in this channel class. Some callers use a .data package for the same types. They should all resolve from the single request package, so the code compiles consistently against one home for these types.

This channel class imports DataLoadError, DataLoadListener, DataRequester, DataResult and JsonDataParser from com.vivo.unionsdk.net. The same set is being consolidated under com.vivo.unionsdk.request. Other callers are moving to that package too: some from .net, one from com.vivo.unionsdk.data, and StreamListener from .net as well. If this file keeps the old imports, it probably stops compiling once the types live in the new package. So the fix is to repoint the five imports. The class body does not change. The JsonParser import from com.vivo.unionsdk.utils stays as is.

I prefer explicit per-class imports over a wildcard on the request package, to match the file's existing style. Every remaining reference to the old .net or .data packages still needs a look, including reflection or string-based class names. No behaviour changes, so the real check is that the whole project builds. The existing request and parse paths should behave exactly as before.